The decode method in AsterCorePreviewPacket reads its wire fields into locals with cryptic abbreviations: cur, nw, msn, msi, cmv, nmv, cc, mc, can, ss. To check that the read order matches encode and the constructor's argument order, a reader has to keep a mental decoding table. I'd like these locals renamed to descriptive names that match what each value is. The wire format and behaviour must stay exactly the same. This is part of a broader readability pass over similar packet and helper code.

Right now decode reads the component name and colour. It then reads ints, strings and doubles into short locals: cur and nw for the current and new level, msn and msi for the main stat name and icon, and cmv and nmv for the current and new main stat value. Next come cc for the core cost, xp, mc for the milestone count, and can for whether more upgrades are possible. After that it reads a varint count and fills ss with SubStatSnapshot entries. Finally it passes everything to the constructor in constructor order, which puts the sub-stat list before the cost and milestone fields. Nothing is broken. The problem is that the abbreviations make it hard to confirm that each read lands in the right constructor slot, and that is exactly where a swapped int would slip through silently.

I'll rename only the locals, to currentLevel, newLevel, mainStatName, mainStatIcon, currentMainStatValue, newMainStatValue, coreCost, milestoneCount, canUpgradeMore and subStats. I'll leave the reads themselves alone: same order, same readUtf length limits of 32 and 8, same readInt/readDouble/readBoolean/readVarInt calls. The inline sub-stat reads keep their left-to-right argument evaluation, so the existing comments stay accurate. I'm not adding a shared helper for the sub-stat loop, even though DustRerollPreviewPacket has the same loop. This pass is naming only. The same renames go into DustRerollPreviewPacket's decode and a few other spots in the project with vague local names.

Since this is purely a rename, behaviour can't change as long as the constructor call keeps the same positional order. A round-trip test would pin that down. It should encode a packet with distinct values in every field, including a zero sub-stat count and a non-empty list, then decode it and assert that every accessor matches. That would catch any accidental reordering.